Nothing in the test suite checks that a signed-in user can link a Sina identity from the account settings screen and then take it off again. The settings rows, the bind screen, its login-page round trip and the unbind path all go untested. A regression in any of them would ship unnoticed. I want a screen-level test that drives the whole flow: a row that first offers to bind, a successful bind through the third-party login page, the row showing the identity as bound, and an unbind that confirms with "It is unbound".

The bind screen is reached through a handler and a click listener. Today those reach the bind screen only through unclear numbered static accessors, access$4700 and access$5000. That makes the flow hard to follow and hard to exercise. I'm writing the settings and bind screens as plain activities. The bind screen gets package-visible showBindInfo and bindOrUnbind methods, so ActivityHandler and BindClickListener call them directly. The settings screen refreshes its QQ and Sina rows in onResume through ThirdPartyBindTask. The bind screen loads the bound identities on a background thread and sets its button to bind or unbind. On bind, it starts ThirdLoginWebView and reads the callback in onActivityResult. That path returns early unless the request code is THIRD_LOGIN and the result is RESULT_OK.

The test signs in a third-party user, builds the settings activity and waits until the Sina row's hint reads "Bind". It then clicks the row and waits for the bind screen's button to read "Bind". Clicking the button should start the login web view. I feed it the callback page that LoginScreensTest.thirdPartyPage already produces, then hand the web view's result back to the bind screen and wait for it to finish.

The settings rows only refresh on resume, so the test must pause and resume the controller before waiting for "Bound". Without that it would stall on the stale hint. The second half opens the bind screen again and expects the button to say "Unbind". Clicking it should end with the latest toast reading "It is unbound". That pins the full round trip, including the hint and button texts each side depends on. Everything waits through waitFor, because the loads and the unbind run off the main thread.